In the PFU list details dialog, the last PFU is never looked at. If only the highest-numbered PFU is enabled, the dialog treats the device as having no enabled PFU. That PFU is also left out of the refresh done before the table is read, so its row can show stale values.

The enabled-PFU scan in PfuListDetailsViewDialogContent starts at index 1 and runs while ix < pfuCount. It sets enableFlag and breaks at the first PFU whose isEnabled() is true. PFUs are numbered from 1, so a device with pfuCount PFUs has indices 1 through pfuCount. The strict bound skips the last one, and the existing comment even says pfuCount is never checked. This is an off-by-one. The right fix is to make the bound inclusive, ix <= pfuCount. Starting from 0 would ask getPFU for an index that probably does not exist.

The same pattern shows up twice more in this class: a second enabled check using i < count, and the refresh loop that calls getPFU(i).refresh(). Both need the same inclusive bound, and the comment needs rewording. A test should cover a device where only PFU pfuCount is enabled and expect the flag to be true. It should also cover pfuCount of 1, and confirm that every PFU, the last included, is refreshed once. With pfuCount of 0, none of the loops run.